The mpv-backed player engine no longer fits the engine contract that the playback controller and the Media3-based preload player now share. It still implements the old engine interface, uses the old play-item and error types, and calls members of the mpv player that have been renamed or reshaped. As a result, mpv cannot be selected as an engine alongside the other one. It should plug into the shared contract unchanged in behaviour. That means the same one-shot HLS retry on IO errors, the same error messages, the same subtitle side-loading and the same release teardown, plus a way to expose its effects.

Today MpvPlayerEngine implements engine.PlayerEngine and PlayerListener. It reports errors through onPlayerError(TimelineWindows) and stores a PlayItem from prepareItem. It talks to MpvPlayer through verifyApplicationThread, postCommand, prepareRelease, hasCapability, updateTrackSource and a TrackSource/TrackSourceBuilder pair. Subtitle side-loading goes through propertySync.pendingSubtitles and propertySync.dispatcher. None of this lines up any more. The controller and PreloadPlayer now depend on a PlayerEngine in app.engine. That interface takes MediaRequest, reports errors as PlaybackError through handlePlayerError, and requires effects() returning an EffectsHost. MpvPlayer has also moved on. Its state object is m2_2 with an l2_2 builder, the property synchronizer is the mediaSession field with extra and root slots, and the thread check, handler posting and release helpers carry different names.

The cause is purely a contract and API drift, so I don't want to change engine behaviour. I retarget the imports: app.engine.PlayerEngine, playback.MediaRequest, app.player.PlaybackError, media.SubtitleConfig, media.loading.StreamEntry and app.header.SocialHeaderBinding. I rename onPlayerError to handlePlayerError and keep its body. Error code 2000 still retries once as "application/x-mpegURL" by mutating the stored request's mime type, so a second IO error falls through. I also add effects() returning the same renderSession that getRenderSession returns, now typed as EffectHost. I could lean on the interface defaults for things like seekTo or addSubtitle. But mpv has real implementations of those, so the defaults would be wrong here, and I keep the explicit overrides.

Release needs the most care. The order stays the same: remove the listener, check the thread, clear eventListener only if the player isn't released, then initialise state. The rest still runs only when command 32 is available. The inRunnable flag wraps destroyPlayer in a finally block. With an empty pending set, H1 installs the idle state from A1. Otherwise the future is tracked and the previous state is reinstalled, with a listener that fires on completion. After that I set o, clear the listeners and build the final state: idle (1), mode k2_2.b, not loading, the old N value carried over, and an empty j2_2 at the resolved position. The old resolve call passed the track source and the player's period. In the new state shape I pass only the position, with null for both. I still need to confirm that PositionResolver.resolve handles null arguments the way the idle state expects.

In addSubtitle the readiness check now reads playWhenReady from PlaybackState2 rather than a PlaybackPosition value. That is probably what isReadyToPlay really consumes in the current binding, but it needs a look. The queueing rule stays the same. When the clock isn't buffering, the existing extra list is copied first and the new SubtitleConfig is appended, so queue order is preserved. When it is buffering, the track goes straight to the dispatcher's addSubtitle.

Smaller adjustments follow. f_2.b becomes createRenderConfig in both the constructor and applyOptions. Prefs.getPreferredLanguage becomes getTrackPreference. Both seekTo and applyOptions now post through runOnHandler. Outside this class, callers of onPlayerError and of the old engine interface have to move to handlePlayerError and to MediaRequest. Whatever consumes effects() for the mpv engine also needs checking, to make sure it copes with the mpv effects controller.

Tests should pin down several things. On a first error with code 2000, handlePlayerError retries with the HLS mime type, and on a second it returns the non-retry result. getErrorMessage maps codes as before. addSubtitle queues in order while not buffering and dispatches while buffering. Release without command 32 only detaches and initialises state. Release with command 32 ends in an idle, non-loading state whose empty subtitle list sits at the resolved position, and it installs the A1 state when nothing is pending.